The six-tab map screen runs each karte activity as a tab's content. When the screen is paused, stopped or destroyed, the tab activities are not told. They stay "resumed" in the background and are never properly torn down. The embedded map activities should pause, stop and be destroyed together with the hosting screen, as they would in an ActivityGroup.

Right now karten.onCreate builds a LocalActivityManager in a local variable, calls dispatchCreate, and hands it to tabHost.setup so that Intent-based tabs work. Beyond creation, nothing ever drives it. The local variable goes out of scope when onCreate returns, and BaseActivity is not an ActivityGroup, so no other lifecycle events reach the child activities. I'll promote the manager to a field. Then I'll override onResume, onPause, onStop and onDestroy to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()), each after the super call. That is the same forwarding ActivityGroup does. Switching the base class to ActivityGroup is the alternative, but it would drop BaseActivity's behaviour, so forwarding by hand is the smaller step.

The four-tab karten in the library has the same defect and gets the identical fix. A test should build each screen with Robolectric and read the TabHost's manager mCurState: resumed (4) after setup, started (3) after pause, created (2) after stop. Robolectric starts no tab content, so the manager's state is the thing to check.